The model classes in app.model3 check parameters for null and compare fields for equality through an opaquely named helper, e_2, with methods k and e. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious.

Right now Multipliers calls e_2.k(list, "list") in its constructor and e_2.e(list, other.list) in equals, importing e_2 from tournament.api. The other model classes use wo.e_2 in the same two roles. From the call sites, k looks like a null-parameter check and e like a null-tolerant equality, but the names say nothing. The package also differs between files, which probably means two copies of the same helper. I'll switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both are the standard runtime functions for exactly these jobs, so I don't need a local helper with a clearer name.

In Multipliers I drop the tournament.api.e_2 import and add the Intrinsics import. Across NotMergeTournament, Pagination, RewardTask, Tournament, ReferralStats and PremiumInfo and the rest of the package, which call wo.e_2 by its full name, I only add the Intrinsics import. I still need to check whether e_2 has other callers before removing it.

Tests should pin down two things. Passing null to these constructors must still fail on the named parameter. Equality must still hold for equal lists and for null-versus-null fields.